Click handling on the template-change screen goes through an opaque helper, `i.c(...)`, from the package `c.v.a.d`. Other screens do the same through `i_2.c(...)`. Nobody can tell from the code what these do. Tap streams should use the standard RxBinding view-click API so the code reads clearly. The one-second double-tap throttling on the template row and the Next button must stay as it is.

Right now `initListener` builds two tap streams with `i.c(bindingView.rlTemplate)` and `i.c(bindingView.btnNext)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The first fetches the template list and shows the dialog. The second validates `templateId` and calls the template-setting API. The helper name `i.c` says nothing about what it does, and it is imported from an unclear package. I probably want RxBinding's `View.clicks()` extension here, which gives the same observable of click events. I'll replace the import with `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` directly on each view. The throttle and subscriber bodies stay exactly as they are.

I'm keeping the Rx chain instead of switching to plain `setOnClickListener`. The chain is what carries the one-second throttle, and that throttle is the double-tap guard. The same swap is needed wherever `i.c` or `i_2.c` appears, for example the risk treatment, rate edit and settle template screens. The RxBinding dependency must also be available to every module that uses it. A test should confirm that two taps within one second trigger a single template request or submit.